In the order list screen, the field that holds which page of orders is being requested is named orderId, even though it has nothing to do with any order's id. It starts at 0, is reset to 0 on refresh and on broadcasts, goes up by one on each scroll to the end, and is passed to the order-list request as the page. The name misleads anyone reading the paging logic or the failure rollback, and it invites confusion with real order ids. It should be named for what it is. Behaviour must stay exactly the same.

Right now OrderFragment keeps a private int called orderId. It is set to 0 when the view is built, in the handler for message codes 17 and 18, in onRefresh, and in the "update_data" broadcast receiver. The scroll listener increments it when the last visible item is the final one and the user is sliding toward the end. loadData copies it into a final local called page and passes that to XHttpUrlUtils.getOrderList as the page argument. In the failure callback, if page is not 0 and still equals the field, the field is decremented so that the same page is asked for again on the next scroll to the end. Every use treats the value as a page counter. None treats it as an order's identity, so the name is simply wrong.

I'm going with pageIndex. It matches the local page inside loadData and the meaning of the argument it feeds. The comment in loadData that mentions the field by name has to change with it, or it would refer to a field that no longer exists. I won't fold the two identical case 17 and 18 branches together, and I won't touch the failure rollback or how onRefresh handles the spinner. Mixing behaviour changes into a rename makes it harder to review. This is a name change only.

The field is private, so nothing outside this class can refer to it, and no other file should need edits. A text search for orderId across the project is still worth doing, because an unrelated orderId could exist in adapters or beans. Those must be left alone. The order-click handling in initAdapterClickListener probably works with real order ids from the beans, and it needs a look to make sure I don't rename anything there by mistake. Within the fragment I'll rename every reference to the field: the declaration, the five resets, the increment, the capture into page, and the comparison and decrement in the failure path.

No behaviour changes, so tests should confirm that paging still works as it does today. A refresh or broadcast requests page 0, each scroll to the end requests the next page, and a failed later page is requested again on the next scroll. A failed request is not rolled back if a refresh has already reset the counter by the time the failure arrives. A build is enough to prove no reference was missed.